The popup windows in the message module give their backgrounds a transparent color by writing the number as the odd literal 0000000000. Readers cannot tell what is meant and have to rely on a comment. The transparent background should be written in a way that says plainly that it is transparent, so it does not confuse future maintainers.

In IMConversationPopWindow the constructor makes the window focusable and outside-touchable, calls update(), and then sets a ColorDrawable built from 0000000000. A leading zero makes that an octal literal, which is still zero, so the color is fully transparent. The comment has to explain this, and that shows the literal is unclear. The background drawable matters because, as the comment says, any background lets outside touches dismiss the window on older Android versions.

I'm replacing the literal with Color.TRANSPARENT, which also equals zero. Behaviour stays exactly the same and the intent is clear without decoding anything. That means importing android.graphics.Color and shortening the comment so it no longer explains the literal. MorePopWindow uses the same pattern, so it gets the same treatment. A quick check that both windows still look transparent and still close when tapped outside should be enough.